Several click kinds in the shared click dispatcher only work when the target is one particular holder class. As action types across the app are renamed and merged into a common action type, these clicks break: a lambda, Runnable or listener handed in as the target throws a cast exception and the tap crashes. Any click target that is itself an action should simply run, with the same haptic feedback as before. An unrecognised target should be logged, not crash. Kinds that still refer to renamed types, and the recording and account-dialog calls that no longer fit their callees, must work again.

Right now kinds 12, 15, 17, 18, 21 and 22 each cast `target` to their own wrapper type (`LinktreeActionHolder`, `LiveCameraAction3`, `InvokeHolder`, `TerminalAction`, `ActionThunk2`) and call its `invoke`, `fire` or `action` member. Each of these casts assumes one concrete type. Other files are moving callers onto a shared `Action` type and plain Kotlin callbacks, so these casts will probably fail with a ClassCastException on tap. Kind 13 and kind 8 have the same problem with renamed types: 13 becomes `ActionRequest` with a `callback`, and 8 becomes `ResultHandler`, which still exposes `target` and `isActivityAlive()`.

I could swap each wrapper cast for a cast to `Action`. That is still brittle, though. The same kinds may get a `() -> Unit`, a Runnable or a `View.OnClickListener` from different call sites, so I want one private `fire(action, v)` helper in the class that handles all four shapes. A listener gets the clicked view. An `Action` runs, a `Function0` is invoked, and a Runnable is run. Anything else is logged under the "ClickDispatcher" tag with the kind and the class name, and the click does nothing. A wrong target then leaves a clear trace and does not kill the screen. Kind 20 already casts straight to `() -> Unit`, and I leave it alone.

For the edge cases, the order of the `when` matters. An object that is both an `Action` and a `Function0` should go the `Action` route, so that check comes first. `v` can be null. `onClick` is a Java interface, so null passes through, but a listener that touches the view will have to handle that itself. Haptic feedback stays exactly where it is now. Kinds 12, 15, 17, 18 and 22 still call `performHapticFeedback` before firing. Kind 21 never had it and still doesn't.

Two other calls need adjusting to their callees. In the recording start, I keep `RecordingCallbacks(act, out, 3)` in a local and pass `finalRec.start` a lambda that forwards each event to `events.accept(it)`. That is probably needed because `RecordingCallbacks` no longer serves directly as the listener type that `start` expects. I still need to confirm that it keeps an `accept` method taking the event. The account dialog for kind 8 switches from named to positional arguments for `DialogFactory.showDialog` and adds a trailing `0`. The parameter names or arity there have probably changed, so I need to check the new signature and make sure each positional value lands in the intended slot. One value also changes: the slot that was `badMessage` now gets null instead of the envelope glyph. I'll add a short comment saying that the dialog stays open until `DialogActionHandler` accepts the input.

Beyond this file, every place that builds a dispatcher for these kinds needs checking. The targets it passes should now be one of the four accepted shapes, or they will fall through to the warning. The old wrapper classes may then be unused and can probably go.

A test should drive each affected kind with an `Action`, a lambda, a Runnable and an `OnClickListener`. For each it should assert that the action ran exactly once and that the listener received the clicked view. It should also check that haptic feedback happens for 12, 15, 17, 18 and 22 but not for 21. An unsupported target should produce no exception and a logged warning naming the kind. For kind 13, the `ActionRequest` callback should fire. For kind 8, nothing should happen when `isActivityAlive()` is false.